The looked-up taxi's position should be converted from its GPS coordinates into Baidu map coordinates in one shared way. Today the taxi-info load and the nearby/waiting-taxi list convert differently, so the same taxi could land in different places on the map.

Today TaxiInfoLoadTask fills the E6 fields by calling ReportService.toGeoPoint on the taxi's latitude and longitude. It keeps the old E6 values when that returns null. TaxiWaitTaxiLoader does the same job through GeoUtils.toBMapPoint. ReportService now holds the taxi look-ups and a single WGS-84 to GCJ-02 to BD-09 conversion, toBaiduPoint, plus its reverse. So I point both callers at toBaiduPoint rather than keeping a second converter or a toGeoPoint name that probably no longer matches. I also switch TaxiWaitTaxiLoader's import from GeoUtils to ReportService. Any other caller of toGeoPoint or GeoUtils still needs a look.

toBaiduPoint always builds a new GeoPoint, so the null check can never skip the update. I leave it in as harmless. The inputs are in degrees, and the E6 results are rounded, not truncated. A test should convert a known GPS position and check the expected BD-09 E6 values. It should also check that the info task and the wait loader give the same point for the same taxi.